When a user attaches an image to an item in Asuntos_detalle, the copy leaks resources if anything fails partway. If reading the path or copying the file throws, the cursor and the file streams are never closed. Repeated failed picks can exhaust file handles. All three resources should be released on every path, and the image should still be stored only after a successful copy.

The image-picking handler queries the content resolver for the DATA column. It reads the path with moveToFirst and getString(0), then closes the cursor. It then opens a FileInputStream on that path and a FileOutputStream on new_file_name, and copies in 1024-byte chunks. Each close call for the cursor and both streams only runs when nothing before it throws. An exception from getString, from opening the output file, or from read or write skips them. The surrounding comment says a FileNotFoundException is reported and no image row is stored, so failures are expected here and not rare.

I'll wrap each resource in its own try/finally, closing it right after it is acquired: the cursor around the read, the input stream around the output stream's whole lifetime, and the output stream around the copy loop. That way a failure to open the output still closes the input. I'm not switching to try-with-resources, probably because of the Android language level. Inicio has the same cursor pattern and gets the same fix. A test should pin down that when the output path can't be opened, the input stream is closed, the exception still propagates, and no row is saved through guardar_imagen.